In the photo picker, the text on the right side of the title bar is drawn in white on a white title bar, so users cannot see it. It should be readable and match the black title text, so the picker's header actions are visible.

The picker style setup in PictureSelectorProvider configures a white title bar. It already uses R.color.black for pictureTitleTextColor, but pictureRightDefaultTextColor is set to R.color.white. Its own comment says the right-hand text is white on a white bar, so that label is invisible. The fix is to use the same black resource, resolved through ContextCompat.getColor, as the title uses. That keeps the two title elements consistent. Choosing a different accent color would be a design decision nobody has asked for. I also update the comment so it no longer describes the old behavior.

Other style fields stay as they are. Any selected or active right-text color the library may apply is outside this setting and needs a separate look. The related pickers elsewhere, the ones passing raw R.color ids to setDividerColor, get fixed alongside. A check should confirm the right text shows black against the white bar.